Text in PDFs whose fonts are embedded TrueType subsets behind a CID font with Identity encoding does not come out right once the font is converted for java.awt. The conversion keeps the glyph tables but leaves whatever 'cmap' the subset has, and that is often missing or unrelated to the CIDs the PDF uses. Loaded fonts should map character n straight to glyph n, so that text written with CIDs as character codes draws the intended glyphs instead of blanks or wrong shapes.

Today TTFSubsetToTTF reads every table of the embedded font into a map keyed by tag, keeps them unchanged so glyph ids stay stable, and only adds a 'name' and 'post' table when they are missing. The 'cmap' is passed through as is. For a CID font with Identity encoding the CIDs are the glyph ids, but a subset's 'cmap' is usually absent or maps Unicode to glyphs in a way that has nothing to do with those ids. Once java.awt loads the font, a character code n therefore does not reach glyph n. The comment on the class also has to say that the font is meant for this case.

I replace the 'cmap' in every case rather than only when it is missing, because an existing one is just as wrong for Identity-encoded CIDs. The new table has one subtable, platform 3 and encoding 1, in format 4. It has two segments. The first runs from 0 to numGlyphs − 1 with idDelta 0, so each code maps to the same glyph id. The second is the required 0xFFFF terminator, with idDelta 1. Its length comes to 32 bytes, segCountX2 is 4, searchRange is 4, entrySelector is 1 and rangeShift is 0. I read numGlyphs as an unsigned short at offset 4 of 'maxp' and cap it at 0xFFFF, so the first segment ends below the terminator. Two cases still need a look: a font without 'maxp' would fail on the lookup, and a numGlyphs of 0 gives a first segment whose end is written as 0xFFFF, so it runs from 0 through the terminator's code.

A test should build a small font with a few glyphs, convert it, and load it with Font.createFont. For each n below numGlyphs, a GlyphVector of character n should give glyph code n. The test should also check that a font which already has a 'cmap' gets the identity one.